When a store request comes back with a session-expired code ("0000401" or "0000402"), the store screen's view model posts a session-expired state and then also handles the same reply as an ordinary failure. The user is sent to the expired-session flow and may also see an error built from the same message. This happens for every store call that checks these codes, including the user-profile-status check. A session-expired reply should produce only the session-expired state, with no extra error or listing update. This matches how the send-data and send-credit screens are being fixed.

Each `accept` callback in `StoreViewModel` checks whether `response.getResponseCode()` equals "0000401" or "0000402", and if so sets `Resource.Companion.sessionExpired(response.getResponseMessage())` on the state LiveData. It does not stop there. Execution continues into the success and failure checks below. Neither session code equals "0", so the reply takes the failure path. For the first listing call and the user-profile-status call, the existing comments say the message then also reaches errorLiveData. The other three handlers have the same shape, so a session-expired reply probably leaks into their failure handling as well.

The fix is to return right after posting `sessionExpired`, in all five handlers. I could instead turn the following checks into an else-if chain, or move the session check into a shared helper on `BaseViewModel`. The early return is the smallest edit. It leaves the success and failure logic exactly as it is, and it matches what the send-data and send-credit view models are getting, so the pattern stays uniform. A shared helper would be nicer, but it would touch more screens than this fix needs.

I need to look at what runs before the session check in each callback. In the first handler, the `hideLoader(LoadingType.PAGE_LOADING)` call runs before the check, so returning early still clears the page loader. I haven't confirmed the same ordering in the other four handlers, particularly the profile-status one. If any of them hides the loader after the session check, an early return would leave a spinner showing, and I would need to move that call. A null response code is fine: `Intrinsics.areEqual` returns false for it, so it still falls through to the normal failure path. Replies with "0" are untouched. That covers both the listing rule that null data counts as failure and the handler where "0" with null data is not an error. The comments describing the old fall-through need rewording so they no longer claim the message reaches errorLiveData.

Tests should feed each call a "0000401" reply and a "0000402" reply. Each should check that the state LiveData receives `sessionExpired` with the response message, and that errorLiveData and the call's data LiveData (for example, plansListingLiveData) are not emitted. Each should also check that the page loader is hidden where the call shows one. Separate cases should show that "0" with data still reaches the data LiveData, and that other codes, including null, still post the message as an error.